The media play service tells its activity what happened by sending messages whose `what` field is a bare number such as 14003, 14005 or 14007. The activity's handler switches on the same raw numbers. Nothing in the code says what these numbers mean, and nothing ties the sender to the receiver, so one mistyped digit would silently send a message nowhere. I want every message code the service sends to be readable by name and shared with the code that receives it, with no change to the actual values or behaviour.

Today the service puts numeric literals into `Message.what` at every point where it reports something to `aslMediaPlayActivity`. The outcomes are:
- 14003 when `StartService` succeeds and the stream reporter is started.
- 14005 from each failure exit in the start path; each one also sets `mediaPlayServiceStarted` to false.
- 14007 when the connection breaks, which covers IO and buffer-overflow exceptions, malformed package lengths, bad image dimensions, oversized bitmap allocations and out-of-memory.
- 14008 with a bundle carrying the new video size.
- 14009 for each decoded frame.
- 14004 when the service stops.
- 14006 with the bytes-received report, sent through `aslApplication.GetMediaPlayActivity()`.

On the other end, the activity's `switch(msg.what)` matches 14001, 14003, 14004 and 14007 as literals, and its connection callbacks send 14001 and 14002.

The problem is not a runtime fault but a lack of meaning. A reader of `case 14007:` has to search the service to learn that it means "stream broke, stop the service". The same pattern runs through other components: the preview services use 21006–21013 and 10004–10006, and the activities use 16008, 16014 and 16015. Nothing stops two components from drifting apart on a value.

The fix is a shared constants holder, `AndroidMessageType`, with names that read like what they report: MediaPlayServiceStarted, MediaPlayServiceStartError, MediaPlayServiceServiceBreak, MediaPlayServiceMediaChanged, MediaPlayServiceNewFrameRead, MediaPlayServiceStopped and MediaPlayServiceStreamReport. Every sender and every `case` label refers to those names.

I considered two alternatives:
- **Private constants inside each class.** This would restate the numbers on both sides, which is the same duplication under different names.
- **A Java enum.** This does not fit, because `Message.what` is an int and `switch` labels need compile-time constants.

So the holder fields must be `static final int` with literal initialisers. Otherwise the converted `case` labels in the activity and the preview services will not compile.

The values must stay exactly as they are: 14003, 14004, 14005, 14006, 14007, 14008 and 14009 for this service, with the remaining codes matching what the other files use today. Any handler not yet converted still compares against raw numbers, so a renumbered constant would break it silently. For the same reason I am sweeping the other components in the same pass, including the activity's connected and disconnected messages, the exit-system message, the dialog timer id and the preview service codes. Some of those receivers probably live in files I still need to check.

The two names that must not collide are MediaPlayServiceStartError and MediaPlayServiceServiceBreak, since they are handled differently.

Several things stay unchanged:
- Only the `what` value changes at each send site.
- The null checks on `aslMediaPlayActivity` and its handler stay exactly where they are.
- The bundles keep their keys "VIDEO_WIDTH", "VIDEO_HEIGHT" and "BYTE_RECEIVED".
- The start-path exits that send the start error still set `mediaPlayServiceStarted` to false first.

The remaining risk is a literal I miss. Afterwards I should grep for the number ranges 100xx, 140xx, 160xx and 210xx across the project.

A test should fix each constant's numeric value so that renumbering fails loudly. It should also check the message flow:
- Driving the handler with MediaPlayServiceServiceBreak calls `StopService`.
- MediaPlayServiceConnected triggers `StartService`.
- A successful start delivers MediaPlayServiceStarted.
- A failed start delivers MediaPlayServiceStartError and never the started code.